Long-pressing a row in the main movie grid or in the live channel list does nothing, while other movie and channel lists open a menu on long press. Users expect the same movie menu on a movie poster and the same channel menu on a live channel, including favourite toggling with the star updating in place. On the recently watched list, the menu should offer the jump and delete choices. When the live list is narrowed with the name filter, the menu must act on the channel that was actually pressed, not on whatever sat at that position before filtering.

Today `StreamAdapter` extends `RecyclerView.Adapter<ScrollFocusHolder>` directly and keeps its own final `context`. Its rows only handle clicks. `StreamMenuListener` already drives the long-press menus: kind 4 for movies and kind 3 for channels. It is built around the movie and live base adapters, since it reads their `context`, `activity`, `isRecordingList`, `dialog` and the static `streams` list. `StreamAdapter` is neither of those types, so it cannot be handed to the listener.

I want one adapter to serve both menu kinds, so I will chain the bases. `MovieStreamAdapter` becomes generic over its view holder. `LiveStreamAdapter` extends it and drops its own duplicate `isRecordingList` and `dialog`. `StreamAdapter` then extends `LiveStreamAdapter<ScrollFocusHolder>` and keeps its typed holder. Because `context` is now inherited, the local field goes. Writing a separate adapter per role, or copying the menu code into `StreamAdapter`, would duplicate logic that the listener already has. `LiveStreamAdapter` also loses its `dp` helper, so I still need to check whether anything calls it.

The live-role constructor must also set `activity`, because the channel menu probably relies on it. The constructor that takes the favourites and recent flags sets `isRecordingList` from the recent flag, so the menu offers jump and delete on the recently watched list. The listener expects its own holder types. For each row I wrap the view in a `MovieVH` or `ChannelViewHolder` and copy `favIcon` across, so the star can be refreshed.

Filtering is the tricky part. `streams` is static and indexed by adapter position, so I point it at the current `items` at press time. I also read `holder.getAdapterPosition()` inside the long-press callback instead of capturing the bound position. Movie rows pass the bound position directly. Catch-up rows get no long press, because only the live role installs the channel listener.

Tests should check four things. A long press on a movie poster opens the movie menu. A long press on a filtered live list targets the pressed channel. Toggling a favourite updates the row's star. The recent list offers delete.